When the settings screen closes, its RxJava subscriptions, such as the cache-size and version-update calls, probably keep running and can hold the view model after it is cleared. They should stop with the view model. The screen also needs a public clear-cache action to call.

The settings view model subscribes to several observables. The cache-size work and the version update are probably among them, using anonymous Observers whose onSubscribe keeps nothing. onCleared already sets activity to null so the cleared view model does not keep the activity alive. Nothing, though, records the Disposables, so a request still in flight when the screen goes away keeps emitting into a view model that is finished. I plan to give the view model a CompositeDisposable, expose addDisposable so the onSubscribe callbacks can register their Disposable, and call clear() on it in onCleared after super.

I choose clear() over dispose() because it cancels everything registered without making the container unusable. A composite is simpler than a separate field per call. The screen also needs a public clearCache; for now it delegates to loadCacheSize(this). I still need to check that this really empties the cache and does not only refresh the size shown.

Each existing onSubscribe still needs to call addDisposable, or nothing gets cancelled. A test should register a Disposable, clear the view model, and assert that the Disposable is disposed.